The slider restart callback still stores and accepts its value-change callback as the project-specific y4.c_2 type, while the other composable restart holders are moving to Kotlin's standard single-argument function type. That mismatch forces callers to convert or cast lambdas. The slider holder should accept and keep the same standard function type as its peers, so its two constructors line up with the rest of the UI layer.

SliderComposable holds the arguments for either the banner carousel or a slider preset and picks one by kind. The SiyaSliderPresets constructor always sets kind 2. The List constructor takes kind from the caller. Both constructors take a y4.c_2 callback and keep it in a public final field of that type. The related holders, SliderPresetContent, SegmentedControlLambda, SelectionDialogLambda, SettingsSectionContent and the scaffold lambda, are switching the same role to kotlin.jvm.functions.Function1. If this class stayed on y4.c_2, a Function1 from those call sites would not fit without casts or adapters. I would rather not wrap one type in the other, because that adds a layer just to bridge a type that is going away everywhere else.

I'll import Function1 and retype the field and both constructors. The parameter order stays the same, and so does the kind handling, which includes the List constructor's unchecked kind. invoke forwards the callback to the carousel or slider functions. Those targets probably need to take Function1 as well, and any cast in invoke needs a look. Every place that builds a SliderComposable also has to pass a Function1. A test should build both constructor variants with a Function1, invoke them, and confirm the callback reaches the chosen branch unchanged.